The "page three" screen works, but its code is hard to read and review. The list-click handler calls its title parameter `value`. The share routine uses the throwaway names t1, t2 and t3 for the installed package path, the storage-card folder and the copy's path. The back-key check compares against a bare 4, with a Chinese comment explaining what it means. The screen's self-assignment carries a cast that adds nothing. Please make this code say what it does, so that later edits to sharing and key handling are less error-prone. The screen's behaviour must stay exactly the same.

This is a readability pass, and every behaviour has to stay as it is. Both list events, 选择列表$按钮被单击 and 选择列表$表项被单击, fetch the item title with 选择列表.取项目标题 into a local `value` and pass it to 处理列表事件. That method compares the title against four fixed strings: 省钱秘籍, 联系作者, 官方扣群 and 分享应用. It opens a URL, opens QQ, adds the group, or calls 分享app. Any other title falls through and is ignored. The local in the two handlers serves no purpose, so I pass the call result straight through. I also rename the parameter to 标题, because every other identifier here is Chinese and "title" is what the comment above the handlers says the dispatch is keyed on.

In 分享app, t1 is the installed APK path for our own package. t2 is the storage-card path with a trailing slash. t3 is that folder plus the app name, with no extension. I rename them 安装包路径, 存储卡目录 and 副本路径. The string building stays the same: the copy still goes to 副本路径 plus ".apk", and the deletion still targets that same path. The existence check and the QQ share still rebuild the zip name inline from 取存储卡路径, the app name and "【解压密码：123】.zip". I could reuse 副本路径 there, since the prefix is identical. But that mixes a simplification into a rename, so I leave those expressions exactly as they are to keep this step easy to verify.

The key handler compares 键代码 with the literal 4, and the comment says 4 means the back key. Android's KeyEvent.KEYCODE_BACK is that value. Using the constant makes the comment unnecessary, and it costs one import of android.view.KeyEvent at the top of the file. The rest of the branch stays the same: it sets 是否放行 to false and applies the over-2000 ms check against 公用模块.启动时间 for the "再按一次退出程序" prompt. Switching to a named constant was the only real option. Defining a local constant would just repeat what the platform already provides.

In the component setup, 页面三 is assigned `(u7a97u53e3)(this)`. The class extends u7a97u53e3Impl. If that type is, as the name suggests, an implementation of u7a97u53e3, the cast is redundant and plain `this` compiles to the same assignment. I still need to confirm that the declared type of the static 页面三 field accepts this class without the cast. If it doesn't, the cast has to stay. The comment about 页面三 being static and tracking the last instance that ran $define stays, since that fact doesn't change.

Nothing outside this file should need to change. The renamed items are locals and a parameter, and 处理列表事件's signature keeps its single String argument. Renaming a parameter doesn't affect callers. The odd escaped-looking identifiers such as u516cu7528u6a21u5757 are unclear to me, and I don't touch them.

A test should check that each of the four titles still reaches its action and that an unknown title does nothing. It should check that a back press with code KEYCODE_BACK still blocks the default action and shows the prompt outside the 2000 ms window. Other key codes should still pass through untouched. For sharing, it should confirm that the copied file and the zip name are byte-for-byte the same paths as before. That includes the case where an earlier zip exists: the fresh .apk copy must be deleted and the existing zip shared.